The observer behind the app update screen is hard to follow. Its helper methods are named after widgets or the wrong actions: the one that opens the store link is called "close", and the one that goes to the top screen is called "finish". The parameters are called "this_$this" and "i", and the view-model field that feeds the message text is called "titleText". Anyone changing this screen has to trace every call to learn what it really does. I want the names to say what each step does, with no change in behaviour for users.

AppUpdateObserver is one class that serves five LiveData streams on AppUpdateActivity. It switches on an int that the constructor sets. Kind 0 puts a string into binding.messageText, and kind 1 puts one into binding.updateButton. Kind 2 sets the visibility of closeButton from a Boolean. Kind 3 starts an ACTION_VIEW activity for a URI string. Kind 4 opens TopActivity with NewTaskIntentSetter, which clears the task. Any other kind plays R.raw.button at 0.2F. The logic is fine. What misleads is the naming. The static helpers are called textView, button, close and finish, so close does not close anything and finish does not call finish(). Every helper takes its activity as this_$this, and the ones that touch the binding keep a local binding1. The constructor argument is a bare i.

My plan is to rename each helper after its effect. That gives showMessage, showButtonTitle, openUrl and openTopScreen. closeVisibility and playSe already say what they do, so they stay. The parameter becomes activity, the local becomes binding, and the constructor argument becomes kind to match the field. I am not splitting the class into five observers, even though the switch on an int would allow it. Splitting would mean changing how AppUpdateActivity builds its observers, and it would widen a naming cleanup into a change of structure. I keep the rename narrow so it is easy to review.

There are two small changes in the bodies. First, the casts such as (AppCompatTextView) binding.messageText and (Button) binding.closeButton look redundant. Before I drop them, I need to check that AppUpdateBinding declares those fields with those types or subtypes, or the code will not compile. Second, openUrl passes Intent.ACTION_VIEW instead of the literal "android.intent.action.VIEW". That constant has the same value, so DateUtils.startActivityForUri gets the same string, and it needs the android.content.Intent import. The e_2.l and e_2.k checks stay in place with their message strings unchanged, since error text may depend on them. The odd helper names e_2 and s_2 are unclear, and I leave them alone.

The same reasoning reaches beyond this file. In AppUpdateViewModel the field titleText holds appUpdateArguments.message, and kind 0 of this observer writes it into messageText. So I rename it to messageText, both where it is declared and set and where AppUpdateActivity observes it. AppUpdateClickListener has the same leftover names: this_$this, a local called viewModel$display_release, and a bare i in the constructor. I will tidy those the same way so the screen reads consistently. SettingEventObserver and ToggleItemListener carry redundant locals, and they get the same light cleanup. I will search the project for other uses of titleText before renaming it.

The edge cases are the existing behaviours I must not disturb. When binding is null, showMessage, showButtonTitle and closeVisibility still call e_2.v("binding") and then throw null instead of returning quietly. The switch keeps its mapping of 0 to 4, with every other value falling through to the button sound. closeVisibility keeps using GONE rather than INVISIBLE. openTopScreen still passes NewTaskIntentSetter.INSTANCE, so TopActivity still starts on a cleared task. The casts of the LiveData value to String, Boolean and Unit stay as they are.

A test should pin the mapping from kind to effect. It should check that kinds 0 and 1 set the text of messageText and updateButton. Kind 2 should toggle closeButton between VISIBLE and GONE. Kind 3 should start an ACTION_VIEW intent for the given URI. Kind 4 should start TopActivity. An out-of-range kind should play the button sound at 0.2F. It should also confirm that the message argument in AppUpdateArguments still reaches the message view after the view-model rename. A compile of the whole project will catch any use of the old names that I missed.